The payment view model does not build against the real libraries. Its imports point at package names that do not exist: the Android main-thread scheduler and the account and service event classes. Its reactive chains and LiveData updates call single-letter methods that RxJava and LiveData do not offer. As a result, the payment screen cannot load subscription plans or send purchases, and nobody can reason about its threading. I want the class to compile against the standard RxJava, RxAndroid and LiveData APIs and the app's events package, with the same behaviour it is meant to have today.

Right now PaymentViewModel imports AndroidSchedulers from a bare androidschedulers package, and AccountEvent and ServiceEvent from appevents. None of these resolve. In loadIssues, the Single chain calls .o, .F, .u and .D after a map(new ResponseMapper(this, 2)). The purchase path calls .F, .u and .D on sendPurchase. The LiveData updates call .l and .m on navigationEvents. The names are unclear, so I need to work out what each one stands for from how it is used. The RxAndroid scheduler lives in io.reactivex.android.schedulers, and the other files moving in step already use that fully qualified path. The event classes belong under app.events. I should check that AccountEvent and ServiceEvent really exist there, since NetworkStateEvent is being moved into that package as well.

Reading the chains, F takes Schedulers.io() and u takes AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. That fits the usual pattern of doing work on io and delivering on main, the same pattern the publications code uses. D takes a success consumer and an error consumer and returns the Disposable that goes into disposables, so it is subscribe. For o, the chain already uses an explicit map just before it, so o is something else. SubscriptionPlanMapper receives the subscriptions and the service, which suggests it starts further work and returns a Single, so I read o as flatMap. I should confirm that SubscriptionPlanMapper's signature really returns a SingleSource.

The LiveData calls need care. The existing comment in sendNavigation says it uses m, not l, unlike the other updates in the class. The other updates use setValue, so l is setValue. I am keeping that split deliberately. sendNavigation becomes postValue, which is safe to call from a background thread. The init path becomes setValue, which delivers at once on the main thread. Changing both to setValue could throw if sendNavigation is ever reached off the main thread. Changing both to postValue would delay the Initial action and could merge it with a later one. Neither is a pure rename, so I do not unify them.

A test should run with the RxJava and RxAndroid scheduler hooks set to trampoline and LiveData set to execute instantly. It should check three things. First, loadIssues delivers to PaymentDataHandler on success and to PaymentErrorHandler on error, in both the forceReload and normal cases. Second, a purchase leaves purchaseStatusLiveData at PurchaseProcessing and then passes the result through ResultConsumer. Third, navigationEvents still receives the Initial action on setup and later actions through sendNavigation.